On the paywall screen, picking "Email" as the contact method should bring up an email-style keyboard in the contact field. Right now the field ends up with a malformed input type. Email entry should behave like a proper text field with the email variation, while the LINE option stays plain text.

When the email radio button is checked, the listener in PaywallActivity sets the hint on etContactInfo. It then assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS as the whole inputType. A variation only means something when combined with a class. With no TYPE_CLASS_TEXT bit, the value has no text class, so the keyboard may not treat the field as email text, or as text at all. The fix is to OR TYPE_CLASS_TEXT with the email variation. That mirrors how the LINE branch already uses TYPE_CLASS_TEXT, so I don't need a different approach. The hints and the LINE branch stay unchanged.

A test should switch to LINE and check the hint and that inputType equals TYPE_CLASS_TEXT exactly. It should then switch back to email and check the email hint and the combined class-plus-variation value. Comparing exact values catches a missing class bit.